The tests cannot yet check the client's rendering. No test can reach the client instance that the host loaded the mod into, and the renderers and item models the mod registered belong to that client. Starting the host in a fresh JVM is also buried inside the start test, so a new test, such as one for the update notice, cannot reuse it. The wanted outcome is that client-side tests can reach that client and that any test can run a fresh game start in its own JVM and read what it printed.

Today the shared Game helper calls Start.load(Side.CLIENT, configDir) once and only keeps the config directory. Whatever client that load created, along with the render manager, texture manager and item model mesher the mod registered into, is not kept anywhere. A render test needs exactly those, so I will capture Minecraft.func_71410_x() right after the load and hold it in a static field. Looking the client up again later could give a different instance, so capturing it at load time is what makes "the client the mod was loaded into" reliable. The start test has a private start(side, configDir) that launches net.minecraftforge.fml.standin.Start in a child JVM with the same classpath and collects the combined stdout and stderr. The update-notice test needs the same thing with an extra argument, the version file, so a fixed two-argument signature is too narrow.

I will move that launcher into Game as a varargs helper that returns the output. If the exit code is non-zero, it will throw an AssertionError that carries the output, which matches the old assertEquals check. StartTest then drops its copy and its now unused imports. One edge case is a child that prints nothing: the Scanner's hasNext guard returns an empty string. The tests should pin down that rendering a mirrored dog draws parts through the loaded client, and that each update-site case prints the expected lines.